Calling restoreCameraState on LiveViewManager before a callback has been set crashes with a NullPointerException. It should behave like the class's other forwarding methods: quietly log that no callback is present instead of taking the app down.

Right now restoreCameraState dereferences this.callback directly and passes it the saved mode channel from DeviceSettings via onCameraModeChanged. Nothing guards against a missing callback, so any caller that restores state before the callback is registered, or after it has been cleared, hits a NullPointerException. The Javadoc even calls this out as a requirement. That is odd, because the other forwarding methods in the class are described as only logging when the callback is absent. The fix is to give this method the same shape: check for null, forward when present, and otherwise log through AppLogger.debugWithTag with the class's tag.

I am not queueing the call or throwing a clearer exception. That would break the class's existing convention, and callers probably don't expect it. The method should still forward to onCameraModeChanged and not to the callback's own restoreCameraState, so I'm keeping that wording in the doc and only rewriting the null-handling sentence.

When no callback is set, DeviceSettings should not be read at all, because the lookup sits inside the guarded branch. A test should pin down two things. Calling the method with no callback must not throw. With a callback set, onCameraModeChanged must receive exactly the stored mode channel.